The app module that registers the LegalSigningReducer and StringSource singletons is written against unreadable short names. These include p_2.h for the module builder, gh0.a_2 for its type, jh0.b_2.c for the root qualifier, and a bare this.a / this.b pair for the created-at-start guard. Nobody can tell what it does without cross-referencing. It should read in plain DI-library terms, like the other DI modules being updated alongside it, and behave exactly as before.

Right now appModule is typed gh0.a_2 and built through p_2.h, which is imported from an androidx widget package. That has nothing to do with dependency injection. The root qualifier is jh0.b_2.c. After each el.a_2.d registration, the code calls this.b(factory) when this.a is true. The comments already say these are singletons resolved from the container, so the meaning is known; only the names hide it. I'll switch to the Koin surface the sibling modules are moving to. That means Module as the type, the module builder, and ScopeRegistry.rootScopeQualifier. The guard becomes _createdAtStart with prepareForCreationAtStart. I'll also import BeanDefinition and Kind from org.koin.core.definition in place of the dh0 ones.

I'm keeping el.a_2.d as the registration call. Its meaning is still unclear, and renaming it would widen the scope. The guard stays paired with each factory in the same order, so eager creation behaves exactly as before. The middle of each registration also needs a look, so that any leftover dh0 or this.a(...) references line up with the new imports. A test should start a container with this module and resolve LegalSigningReducer and StringSource as singletons. It should confirm that ConsentStore and Strings are pulled from the container.